When the team stats fragment binding is inflated with attachToParent set to true, the returned view is the parent container, not the fragment's own root layout. The binding then gets the wrong root, or a cast error. The binding should always hold the inflated FrameLayout while still attaching it when asked.

Right now `FragmentTeamStatsBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. With attach set to true, the inflater returns the parent it attached to, not the root of `fragment_team_stats`. The result is cast to `FrameLayout`, so this either throws a ClassCastException or, if the parent happens to be a FrameLayout, quietly makes the parent the binding's root. The `findViewById` lookups would then search the parent instead of the fragment's own tree.

I'll always inflate with attach set to false, which still takes layout params from `parent`, so the return value is the fragment's own FrameLayout. When `attachToParent` is true, I'll then call `parent.addView(root)` myself. That keeps the returned root and the child lookups correct in both modes. One thing to check is whether any caller passes a null parent with attach set to true, because `addView` would then throw.

A test should inflate with attach both true and false. In both cases it should check that the binding's root is the inflated layout and that every child view is found. With attach true, it should also check that the root's parent is the given container.